The lambdas that back the edit-group name and image screen work with the composer through an opaque type, `a0.m_2`, and single-letter calls such as `x()`, `N()`, `S(...)`, `p(false)`, `H()`, `d0(...)`, `i(...)` and `k(...)`. Nobody can tell from reading the code what each call does, so skipping, remembering and group handling are hard to check or change safely. The composable bodies should use the standard `Composer` type and its named operations, with behaviour kept exactly the same. The same cleanup is going on in other composable lambdas.

`NameImageLambda` is a `Function2` that switches on `classId` and renders one of four slots. Every branch casts `obj` to `a0.m_2`. It skips when the low two bits of the changed mask equal 2 and `x()` returns true, and in that case calls `N()`. Otherwise it composes. Case 0 reads a `Context` through `k(AndroidCompositionLocals_androidKt.b)` to look up the `MESSAGING_EDIT_GROUP_CONVERSATION` string. Case 1 opens a group with `S(-307875967)` and checks `i(fragment)` together with `H()` against the `a0.j.a` sentinel. It builds a `NameImageCallback` when needed, stores it with `d0`, closes with `p(false)`, and passes the callback to `s0_2.a`. Case 2 forwards the composer to `fragment.Content(0, composer)`.

Nothing here is broken at runtime. The problem is that the names are unclear, so a reader has to guess what each call means. The comments around these calls already describe the intended meaning: skip when unchanged, keep the group balanced, rebuild the callback only when the fragment changes or nothing is remembered yet. The code should say the same thing. The other lambdas in this area, `BulletinComposeLambda`, `ReplyPreviewRow` and `ReporterContent`, get the same treatment. They map `x()` to `getSkipping()`, `N()` to `skipToGroupEnd()`, `S` to `startReplaceGroup`, `H()` to `rememberedValue()`, `d0` to `updateRememberedValue`, `i` to `changed`, and `k` to `consume`. I use exactly that mapping here so every file reads alike.

I change only the type and the call names. The masks, the group key `-307875967`, the `a0.j.a` sentinel comparison and the argument lists stay as they are. I don't clean up the remaining unclear names like `s0_2.a` or `ToolbarSingletons.backButtonLambda` in the same pass, because that would widen the change past what can be checked for exact equivalence. The one call that needs care is `p(false)`. The comment pairs it with the group opened by `S(...)`, and `S` becomes `startReplaceGroup`. The matching close is therefore `endReplaceGroup()`, which takes no argument, and it must stay in the same position, right after the callback is read and before `s0_2.a` is called. If I mapped it to something else, the group nesting would go out of balance on the next recomposition.

Some things outside this class still need a look. `fragment.Content(0, composer)` and `s0_2.a(..., composer, 24576, 14)` now receive a `Composer` instead of an `a0.m_2`. Their parameter types have to accept it, or a cast is needed. Probably they already take the runtime composer interface, but I'll confirm. The import of `androidx.compose.runtime.Composer` goes in with the other imports. The `default` branch follows the same skip pattern and gets the same renames.

Tests should pin down that behaviour did not move. When the mask's low bits are 2 and the composer is skipping, only `skipToGroupEnd` runs and nothing is composed. On recomposition with the same fragment, case 1 returns the identical remembered callback instead of building a new `NameImageCallback`. A different fragment triggers a rebuild. Composing case 1 repeatedly leaves the group structure balanced without slot-table errors. Case 0 still resolves the title string through the consumed `Context`.